The modal SDUI fragment no longer builds against the shared APIs it calls. The download manager, headers store, navigator, renderer and the base fragment's key and screen-mode members have moved to different parameter names or to Kotlin property form. The modal screen still uses the old argument labels and getter overrides, so the module fails to compile. I want the modal fragment brought in line so it builds again and behaves exactly as before: the same dim colour, navigation container, rendering, error sheets, file downloads, and the MODAL mode with the same self and caller keys.

The modal fragment calls into several collaborators with named arguments. It calls startDownload with key and fileName. It reads the dim theme through getTheme(). It builds DefaultNavigator with containerId. It calls renderContent with root, container and massUpdate, and renderErrorBottomSheet with activity, context and rootDiv. It also overrides getSelfFragmentKey, getCallerFragmentKey and getScreenMode as functions. None of these forms match the current declarations any more. SDUIFragment already calls startDownload with url and filename. The bottom sheet fragment reads the headers store's theme as a property. SDUIBaseFragment reads screenMode as a property when it builds the view model factory. DefaultNavigator reads currentFragment?.selfFragmentKey. So the base members are properties now, and function overrides cannot satisfy them.

Because every call uses named arguments, the fix is a relabelling, not a reordering. The part to get right is matching each old label to the new parameter that has the same meaning, so the values still go to the same slots. For startDownload, action.url goes to url and action.fileName goes to filename, and the UserUri destination stays as it is. For renderContent, the screen content goes to contentDivData. The null bottom-bar slot goes to bottomBarDivData. The false flag goes to hasBottomBar, which probably needs a quick check against the renderer's signature to confirm that false still means no bottom bar. For renderErrorBottomSheet, requireActivity() goes to context, divContext!! goes to divContext, and the error content goes to contentDivData. onDismiss and variables keep the same names and values. The navigator's R.id.sdui_container probably goes to a parameter named rootContainerId, which I still need to confirm in its constructor.

I could add thin compatibility overloads on the collaborators that keep the old names. That would leave two spellings of every API and undo the move to property style. The other fragments are already being updated to the new names, so updating the modal to match is the consistent choice.

There are a few edge cases. The theme lookup still feeds Colors.getDimColor and Color.parseColor unchanged, so a theme string that cannot be parsed behaves the same as before. In the renderer's error sheet, context, divContext and contentDivData are nullable and it returns early on null. I keep passing divContext!! so the modal still fails loudly here, as it does now, rather than quietly showing no sheet. The overrides become get() properties that return selfKey, callerKey and ScreenMode.MODAL. The base class's lazy factory reads screenMode on first access, and that still works because the getter returns a constant.

Testing mostly means confirming the module compiles. Beyond that, a test should check that the modal reports ScreenMode.MODAL and hands back the keys it was created with, since DefaultNavigator relies on selfFragmentKey when it picks the caller key for the next screen. A check of the download path should confirm that the action's URL and file name reach the manager unchanged. An error event with content should still open the error bottom sheet, and for the Error case dismissing it should call dismissPopup.